The email login screen's password and email listeners are named onEmailLoginPasswordChange and onEmailLoginEmailChange, out of step with the past-tense naming used for these text-change callbacks. Rename them so the naming reads consistently and the layout bindings still reach the right handlers.

Today the binding implementation for the email login fragment wires two afterTextChanged listeners. AfterTextChangedImpl1 forwards the Editable to onEmailLoginEmailChange on its held value. The other listener forwards it to onEmailLoginPasswordChange. The aim is a naming change on the handler side, so each forwarding call has to point at the new names, onEmailLoginEmailChanged and onEmailLoginPasswordChanged. Nothing else changes: the argument is passed through untouched and the listeners keep implementing TextViewBindingAdapter.AfterTextChanged.

This class follows the layout XML. The method references in the fragment's layout, probably written as handler::onEmailLoginEmailChanged and the password equivalent, are what really need editing. The handler or view model that defines these methods also has to be renamed. I still need to check for any other callers of the old names. A test should confirm that typing in the email and password fields still reaches the renamed handlers with the entered text.